The color equality and color-to-text helpers are being renamed, so the classes that compare and print colors need to call them by their new names. Equality and printed text for every color-bearing class, including VehicleAppStatusPresentation, must stay exactly as they are today.

Today VehicleAppStatusPresentation's equals compares title and message, then checks chipColor and backgroundColor with UnsignedLong.areEqual. Its toString formats both colors with Color2.toColorString before appending them to the builder. ContextMenuColors, StatusBarColorScheme and CarColorPalette follow the same pattern field by field. The helpers are getting clearer names: valuesEqual for the comparison and Color2.toString for the text. The old names will probably go away, so every call site has to move at the same time or the build breaks. I could keep the old names as aliases, but that leaves two spellings for the same operation. Renaming every caller in one sweep is simpler.

Nothing should behave differently. The short-circuit order in equals stays the same, and so do the labels, separators and field order in toString. Some other callers may exist beyond the classes I know about, so I'll search the project for both old names. A test should pin two things. Presentations that differ only in chipColor or only in backgroundColor must compare unequal. toString must produce the same color text it did before.